Opening a path in the file manager crashes for a player who has no browsing history yet: the menu fails instead of showing the folder. File entries in the menu also show the "Last edit" line twice in their lore. The first visit to a folder should just work, and each file item should show its last-edit date once, followed by the click hint and the path.

When a path is opened, the code clears TempHistory, replaces it with FileManagerHistory.get(player) and then calls add(path). If the map has no entry for that player, get returns null and the add throws a NullPointerException, so the first navigation breaks the menu. The smallest fix is getOrDefault with a fresh ArrayList, so the add always has a list to work on. I could guard with containsKey or use computeIfAbsent. computeIfAbsent would also store the new list in the map, and getOrDefault does not. Whether the history has to be written back into FileManagerHistory somewhere else still needs a look before I rely on it for the back navigation.

The lore problem is a copy-paste slip. Both file branches, the PAPER item and the COMMAND item, pass the same "§7Last edit: §e…" string twice to setLore. ItemBuilder.setLore turns the varargs into a list and sets it on the ItemMeta, so every argument becomes its own line. Dropping the duplicate leaves three lines: last edit, "§7Click to show" and the path. A test should open a path for a player with no history and expect no exception. It should also check that a file item's lore is exactly those three lines, in that order.